The popup in the selverel base binding fragment takes a pair type that probably no longer matches what the fragment is handed to show, so the title/message popup cannot be wired up cleanly. It should accept that pair type directly and still show the dialog when the pair is missing.

Today showPopup in SelverelBaseBindingFragment takes a Kotlin Pair<String?, String?>? and builds an AlertDialogBuilder with the title from `string?.first ?: ""`. The comment says a missing title or message shows as an empty string and does not hide the dialog. The source that feeds this popup probably publishes the project's own Pair2 type with non-null String components, not kotlin.Pair. Rather than converting at the call site, I'll change the parameter to Pair2<String, String>? and import unnamed.Pair2. The same cleanup is tightening Pair nullability in other classes too.

The whole pair can still be null, so the `?.first ?: ""` fallback stays meaningful and the dialog still shows with empty text. With non-null components, the per-element null case goes away. The message side needs the same check. I still need to look at the caller and where it subscribes, to confirm it emits Pair2 with non-null strings. A test should check two cases: a null pair still opens the dialog with an empty title, and a filled pair puts first in the title.